VideoCallGoodsPresenter still depends on the old dispatcher holder (AppDispatchers.ioContext) and on ApplicationHolder for the missing-user path. The other presenters have moved to one shared set of thread pools and one EventBus-based handler for that path. This presenter should match them, so the pay-channel fetch and the no-user handling behave the same way everywhere and the old utilities can eventually go away.

Today the presenter checks UserSessionStore.instance.userInfo. When it is null, it calls TextBuilders.handleUserInfoMissing with the application from ApplicationHolder and returns. When the pay-channel cache is empty, it runs the blocking getPayChannels call inside withContext(AppDispatchers.ioContext). The sibling presenters (GoodsPresenter, AnchorReportPresenter, CommonPresenter, GoodsCachePresenter) now use ThreadPools.networkExecutor for their blocking stub calls. GoodsPresenter and AnchorReportPresenter handle the missing user by calling TextBuilders.registerDefaultHandler(EventBus.getDefault()). I'll make this presenter do the same and swap the two imports. I won't add a third variant, because the point is consistency.

The control flow stays as it is. With no user, it still returns early from runCatching without sending a request. The cache check and the withContext wrapping the blocking stub also stay. Only the executor changes, and the call stays off the presenter scope's thread. The comment about the IO context still fits. Remaining uses of AppDispatchers and ApplicationHolder elsewhere probably need a look. A test should pin down two things: a null user makes no getPayChannels call and triggers the EventBus-based handler, and an empty cache leads to exactly one blocking fetch.